After the box office screen is recreated, for example on rotation or when the system restores the activity, the tabs misbehave. The fragments the system brings back sit in the container, but the activity no longer knows about them. Switching tabs then stacks brand-new fragments on top of the old ones. The stale copies also have no host to report loading or city callbacks to, so the screen shows overlapping content and loading state that never resolves. After recreation, the screen should pick up the fragments that already exist and keep working as it did before.

Right now the activity holds dateFragment, cityFragment and investmentFragment as plain fields. showCurrentFragment builds a fragment the first time its tab is chosen, adds it to R.id.layout_container, and on later visits only shows it again. That works within one activity instance. After a recreate, though, the support fragment manager restores every fragment that was added, while the new activity starts with all three fields null. The next showCurrentFragment call therefore adds a second fragment of the same kind, and the restored one stays in the container, probably still visible. The restored fragments also lost the listener and callback they were given when BoxOfficeFragments created them, so loading events from them reach nothing.

The cause is that the fragments go in with no identity the activity can use to look them up again. I want to add each one under a fixed tag, one constant per tab. Early in initData, before initTabs, I find them by tag in getSupportFragmentManager and put them back in the fields. Then showCurrentFragment's existing null check does the right thing: it shows a fragment that is already there instead of adding a duplicate. I could instead skip creation when savedInstanceState is non-null, or remove all fragments and rebuild them. Skipping still leaves the fields empty. Rebuilding throws away the state the fragments kept.

A restored fragment also needs this host again. The date and investment fragments take it through setLoadingListener, and the city fragment through setCallback. That matches the split in how they were first wired through the BoxOfficeFragments factories, but I should confirm those setters exist and accept this activity. The lookup has to handle null, because the user may never have opened some tabs, and those tags then find nothing. Fragments added before this change carry no tag, so an instance saved by an old build would still bring up untagged strays. That only matters across an upgrade and I accept it. I should also check whether the hide logic in showCurrentFragment hides the restored fragments for tabs that are not current. Otherwise they could show until the user first switches tabs.

initTabs runs after the restore, and currentTab is still computed from the intent, not from saved state. So after rotation the selected tab may reset to the launch tab. I leave that as it is here and just make sure the restored fragments end up correctly shown or hidden for whichever tab is selected.

A test should open the screen, visit two tabs, then recreate the activity. After that it should assert that the container holds exactly one fragment per visited tab and that switching tabs adds nothing new. It should also check that a loading event from a restored fragment reaches the activity, so the loading helper is driven as it is before the recreate.